The registration screen for website users compiles with a pile of unchecked and raw-type warnings. RegisterTask extends a raw AsyncTask, so its background method takes and returns Object and casts them back to String arrays and Strings. The Gson results are cast to ArrayList by hand, one of them to a raw ArrayList. There is a redundant cast to ViewGroup and an unused import. I want this class to compile cleanly with proper generic typing and no needless casts. That makes type errors show up at compile time rather than as runtime ClassCastExceptions, and behaviour must stay exactly as it is today.

Right now RegisterTask extends the raw AsyncTask. So doInBackground is declared as taking Object[] and returning Object. It casts params to String[] before handing them to registerAccount, and onPostExecute casts its Object result to String before calling deliverResult. The click handler starts the task with execute(new String[0]) so that the raw varargs call gets an array of the right runtime type. That cast in doInBackground only succeeds because execute was given a String[]. Nothing in the types guarantees it, and the compiler warns about the raw type and the unchecked call.

The fix I want is to give the task its real parameters: String for the input, Void for progress, String for the result. Then doInBackground takes String... and returns String, passing params straight through to registerAccount, which evidently accepts a String array given the current cast. onPostExecute takes a String and passes it to deliverResult. With a typed varargs signature the call site can be a plain execute() with no arguments, which builds an empty String array just like the explicit new String[0] does today. I'm keeping Void for progress on the assumption that the task never publishes progress. I still need to check there is no onProgressUpdate override with an Object signature further down in the class. If there is one, it has to be retyped too or it stops overriding anything.

The Gson calls are a separate source of noise. Gson's fromJson(String, Type) is declared generically and returns the inferred type, so assigning it to ArrayList<String> needs no cast. Two places cast to ArrayList<String> explicitly. The one inside RegisterTask casts to a raw ArrayList, which is both redundant and an unchecked conversion. Dropping all three casts keeps the same runtime behaviour, because the TypeToken still tells Gson to produce a list of strings. Whether the stored "users" JSON actually parses is unaffected. Existing null or malformed-data behaviour stays as it is, since I'm not touching the contains("users") guards.

In onCreate the inflate call casts null to ViewGroup. That was probably there to pick an overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking a resource id, so a bare null resolves the same way. Once the cast goes, the ViewGroup import is unused and can go too. I considered passing the action bar's parent instead of null to get proper layout params. That would change behaviour, though, and this is meant to be a pure cleanup.

Nothing outside this class should need changes. RegisterTask is an inner class, and the only construction site I know of is the click listener. I'll still search for other uses of RegisterTask to be sure nothing else calls execute with arguments or reads its result as Object. Any such caller would keep compiling against the generic signature, but I'd rather confirm it.

For verification, the important thing is that registration still flows end to end. Tapping the register button should run registerAccount on the background thread and deliver its String result to deliverResult. A successful response should still append the new user entry to the "users" preference. Test it both with "users" already present and with it absent. Loading a screen with an existing single-user list should still reset counterGetDataWebsite to 0. A clean compile of this class, with no raw-type or unchecked warnings, is the other thing to check.